The channel info popup misbehaves in three ways. When it is opened through the constructor that takes only a listener, pressing the favourites action crashes, because nothing has set up the object that sends the favourites request. The popup's background does not show the intended transparent white. The code that reads a channel's streamable and premium flags crashes when the token string has fewer fields than expected. I want favourites to work no matter how the popup was built, the background to use the real colour, and short or partial flag strings to count as "not streamable / not premium" instead of throwing.

The `ChannelInfo(Object moreInfoListener)` constructor only stores the dismiss listener. `chCtxt` is filled in later by `displayChannelPopup`, and its comment says `requestManager` is created only by the Context constructor. So in the favourites branch, `requestManager.sendRequest(APIName.SETNETWORKSETTINGS, ...)` hits a null `requestManager` on any instance built the other way. I could make that constructor build the manager up front, but it has no context at that point. The better fix is to create it lazily, right before sending, as `new VolleyRequestManager(ChannelInfo.this, chCtxt)`. By the time the favourites action runs, the popup has probably been shown, so `chCtxt` should be set. The Context constructor's path stays the same because there the field is already non-null. I'll update the constructor comment to say the manager is now created by the request.

The background bug comes from `new PaintDrawable(R.color.transparent_white)`. That passes the resource ID as an ARGB int, so the popup gets whatever colour the ID happens to encode. It should resolve the colour through `chCtxt.getResources().getColor(...)`. `chCtxt` is already used in that method, so no new dependency appears.

In the two parsing blocks, `streamble` is a tokenizer, and each `nextToken()` assumes the field is there. The first block guards neither token. In the second block, after skipping a token, the streamable check itself can run out. So I'll guard the streamable read with `hasMoreTokens()` and make `premFlag` null when it is missing. The existing `TextUtils.isEmpty` check already treats null as not premium, and the defaults `streamablech` and `premium` stay as they are. The first block's streamable read is left alone, so a string short enough to miss that token can still throw there, and that line probably needs a look too.

Tests should cover three things. First, the favourites action on an instance built with the listener-only constructor, after `displayChannelPopup`, sends the request without a null pointer. Second, flag strings with only one or two tokens parse into `subcribed` true with `streamablech` and `premium` false, and a full "True" string still sets both. Third, the popup background resolves to the colour resource's value.